The client screen registration classes (conveyor cranes, custom missiles, RBMK) still import the container and menu classes and carry doc comments saying each screen factory casts its container to a matching class. The factories no longer reference those classes, so the imports are unused and the comments mislead readers. Remove both, with no change in behavior.

In ConveyorClientRegistrations, registerScreens pairs each ModConveyorMenus type with a lambda such as (c, inv, t) -> new GUICraneInserter(c, inv, t). The container goes straight into the GUI constructor with no explicit cast, so the ContainerCrane* imports appear to serve no purpose. The doc comment above registerScreens warns that a menu paired with the wrong container type makes a cast fail when the screen opens. That no longer describes the code. The menu types and GUI constructors are probably typed so the compiler enforces the pairing, but I still need to confirm that for each factory before deleting the warning. CustomMissileClientRegistrations and RBMKClientScreens have the same stale comments and unused imports, including the RBMK note about the autoloader's Container-named class versus the Menu classes, so I'll clean all three the same way.

I'm removing rather than rewriting the comments because a note about a cast that doesn't exist only sends readers looking for it. I'll check the remaining factories in each method for any leftover cast before dropping an import, since any that still cast need their import kept. Registration order and the menu-to-screen pairs stay as they are, so there is no new behavior to test. A clean compile is the main check, and opening one screen from each group would confirm nothing regressed.